The settings view model and many wol and task classes import helpers like MetadataRepo and GlideExperiments from third-party packages such as androidx.emoji2 and com.bumptech.glide. These are project-owned utilities, so each should be referenced from a single place the project controls, consistently across the codebase, rather than depending on external library packages.

Right now this view model imports MetadataRepo from androidx.emoji2.text and GlideExperiments from com.bumptech.glide. The same pattern runs through the wol parsers, the tasks and the settings fragments. Several of them also pull MenuHostHelper from androidx.core.view, and some take Option$1 from Glide's load package or TintInfo from appcompat. These classes are used as the project's own helpers, but they sit in library namespaces. That ties the code to packages it doesn't own and that can change under it. I'm moving them all to one project package, com.selravel.jwhelper.merged, and updating every importer in the same change, so no file is left pointing at the old location.

In this file only the two import lines change. The code body keeps using the same simple names, so no call sites need edits, as long as the relocated classes keep their public members. I'm leaving the unrelated androidx lifecycle imports alone. A full compile is the real test, since any importer I miss fails to build. It's probably also worth grepping for leftover references to the old package paths.